The Ancient Conqueror's attack procedure can choose the boss itself as its own target. When it looks for the nearest living entity around the block it is looking at, the boss is included whenever it stands inside that box. It can then attack itself, or act as if it has a target when no other creature is nearby. It should only ever pick an entity other than itself.

The procedure ray-traces from the entity's look direction to a block and builds an AxisAlignedBB around that block position, extending 1.5 on each side. The guard has two branches. One checks for any LivingEntity in that box. The other checks for a PlayerEntity in the same box. Both use the filter e -> true. Inside the guard, GetEntity is set to the first LivingEntity from the same box, sorted by distance to the block corner, again with e -> true. The boss is a LivingEntity, and when the traced block is close, its own hitbox can fall inside the box. So the LivingEntity branch can pass on the boss alone, and the sort can then return the boss as the nearest.

I'll change the filter to e -> e != entity in the LivingEntity branch of the guard and in the GetEntity query. The player branch keeps e -> true, since the caller is not a player. The two LivingEntity queries must use the same filter. Otherwise the guard could pass because of the boss and the selection could then come back empty. With matching filters, and players being LivingEntities, the stream is still non-empty whenever the guard holds. I'll also update the comment, which currently says nothing stops the caller from being picked.

A test should place the boss facing a nearby block with no other mobs around and confirm it picks no target. A second case should add a mob next to the boss and confirm that mob is chosen over the boss.